The audio player screens build their dialogs and their toolbar refresh spinner through support-library calls with unclear names, such as a builder whose methods are only `a()` and `b()`. Nobody can tell from the code which button a listener is wired to, what a button is labelled, or what the spinner calls do. Keeping these screens maintainable means the track-info dialog, the permission prompt and the refresh spinner should be set up through clearly named, standard calls. The permission prompt should offer plain OK and Cancel buttons, and the refresh item should show a progress view while loading and clear it afterwards.

In this activity the track-info dialog is built with `android.support.v7.app.c.a(this).a().a(trackInfoView).a(listener).a(cancelListener).b()`. The permission prompt in `showPermissionDialog` uses the same builder with `b(message).a(clickListener).b(clickListener).a(cancelListener).b().show()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What each of these one-letter methods does is unclear. I can only guess from context which call sets the message, which sets a button, and what label that button gets.

I'll use `android.app.AlertDialog.Builder`, which matches `android.app.Dialog` and `ProgressDialog` that the file already imports. The track-info dialog becomes `setView(trackInfoView)`, then `setPositiveButton(android.R.string.ok, …)`, then `setOnCancelListener(…)`, then `create()`. The permission prompt becomes `setMessage`, then a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both using the same `clickListener`, then the cancel listener, then `create().show()`. For the spinner I keep the support-v4 compat route but call `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start it and `setActionView(refreshMenuItem, null)` to stop it. That layout probably needs a check that it exists. I could instead move to the appcompat `AlertDialog` class, but the framework one keeps the dialog types in this file consistent. The catch is that dialog styling may shift slightly.

A few edge cases matter. The shared click listener tells the two buttons apart by `which`, so it needs real positive and negative buttons, and I'll check that its callers compare against the standard button constants. Both dismissal paths of the track-info dialog must still reset `showingTrackInfo`, or a saved state would reopen the dialog. The `startProgressWhenReady` bookkeeping stays as it is, so a refresh requested before the menu exists still starts once `onCreateOptionsMenu` runs.

The same pattern appears in the sibling audio activities, so they get the same replacement to stay consistent. Tests should check several things. The permission prompt shows OK and Cancel, and each button calls the listener with the right `which`. Back-press calls the cancel listener. Closing the track-info dialog either way clears `showingTrackInfo`. The refresh item gets a progress action view on start and loses it on stop.